The wallpaper tests spell out the same three steps every time they need a held, moving finger: press down, move at the same point, then advance the clock. This happens four times across the sleeping-mode, touch-disabled, peach-charging and pet-disabled cases. The repetition hides what each test is about and makes the gestures easy to get subtly different. The harness should offer a single named gesture for "finger held and moving at a point for some seconds", alongside the existing tap, and the tests should read in those terms.

In WallpaperTest, every petting scenario builds the gesture by hand. It calls wallpaper.touch with ACTION_DOWN at a point, calls touch with ACTION_MOVE at the same point, then calls wallpaper.run for two or three seconds. The harness already turns a similar pattern into tap, which puts a finger down and lifts it a frame or so later. There is no equivalent for a sustained stroke, so the tests repeat the low-level sequence, with only the point and the duration changing.

I am adding a stroke(point, seconds) method to WallpaperHarness, next to tap. It does exactly the down, move and run sequence, so behaviour stays identical and no assertion needs to change. I considered a helper local to the test class. The harness is the better home, though, because it already holds the vocabulary of gestures, and tap sets the precedent. Seconds is a double to match run's argument. The method deliberately does not lift the finger. Tests such as the sleeping-mode one assert state while the finger is still down and then send ACTION_UP themselves, so folding the lift into stroke would break that order.

The call sites to replace are the sleepingMode = 2 case, the touchEnabled = false case, the off-peach start of pettingChargesOnThePeachAndDrains at {20, 780}, and the pet = false case. Places that follow up with a bare ACTION_MOVE to BODY keep using touch directly, since they continue an existing stroke rather than starting one. The existing assertions on state() and played(R.raw.pet) still check that the refactor preserves behaviour.